The bookshelf menu listener, like many fragments and listeners around it, gets its navigation controller through an unclear helper, `a_2.d(frag)`, which lives in an unrelated package. Navigation lookups should go through the standard AndroidX Navigation fragment extension, so the code reads clearly and depends on a supported library.

In `BookshelfMenuClickListener`, flag 0 builds a bundle with `bookshelf_id` and navigates to `R.id.bookshelfSettingFragment`. It gets the controller by calling `a_2.d(frag)`, imported from `org.joda.convert`. That name says nothing, and a Joda conversion package is an odd home for a navigation lookup. The same call pattern appears in the sibling listeners and fragments being updated alongside this one. All of them need to change together so that nothing still relies on that import.

I'll replace the call with `frag.findNavController()` from `androidx.navigation.fragment` and leave the `navigate` arguments as they are. A local wrapper would only keep an extra indirection around, so I'm not adding one. The non-zero delete path doesn't touch navigation.

A test should check that flag 0 navigates to `bookshelfSettingFragment` with the shelf id in the bundle. It should also check that `frag` is hosted in a NavHost, because `findNavController` throws when it isn't.